The watch-video task widget no longer builds against the shared helpers it depends on. The event tracker now lives in a common analytics package, and the background-music, withdraw and preferences helpers have changed how they are reached. This view still calls them the old way, so it breaks the build. It needs to be brought in line with those helpers with no change in what users see. The reward tip should still appear only once, and closing the widget should still persist and be tracked.

Today the view imports `EventTracker` from `app.tracking`. It plays the click sound through `AppBgmHelper.getInstance().playClickSound()` and reads the watched count from `WithdrawHelper.getInstanceHolder().watchVideoNum`. It treats the preferences as getter/setter pairs: `AppPrefs.isRewardGot()`, `setRewardGot(true)` and `setWatchVideoWidgetHidden(true)`. The surrounding code is moving to one `analytics.EventTracker`, to `AppBgmHelper.instance.playClickBgm()`, to `WithdrawHelper.getInstance2().getWatchVideoNum()`, and to `AppPrefs` flags exposed as Kotlin properties. The sibling screens are being switched the same way, so this view is probably one of several call sites left on signatures that no longer exist.

I want a narrow fix. I'll point each call at its new form and keep the control flow exactly as it is. The view still switches to the reward view when the previous refresh saw state 1 and the watched count has since changed, or when the reward is already recorded. The tip dialog still shows only when the flag was false, and it sets the flag first, so later refreshes skip the dialog. On the close button it still persists the hidden flag, goes INVISIBLE so the widget keeps its layout space, and tracks "close_icon_watchvideo". `stageCount` is read into a local and never used, so I'll drop it instead of chasing whatever its accessor has become.

The rest of the file still needs a look for other old-style calls on these helpers. I should also confirm that the new `AppPrefs` properties use the same storage keys as the old setters. If they don't, the reward and hidden flags that users already have stored would be lost. A test should pin down three things. Two consecutive refreshes in the reward state must show the tip dialog exactly once. A close click must leave the widget hidden as persisted state. It must also report the close event.